The strobe code in MainActivity keeps its state in two fields with one-letter names. `t` holds the running strobe thread, and `x` counts presses of the strobe button, where an odd count means the strobe is on. These names say nothing about their role. Readers have to follow the parity logic through the strobe click handler, `turnOnOff`, `onPause` and `onResume` to learn what each field means. I want both fields given descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the strobe on/off and pause/resume logic easier to maintain.

Right now `x` is a plain int that starts at 0. The strobe button's click listener increments it and then checks `x % 2 == 0`. On an even value it plays the off sound, shows the off image and calls `turnOnOff(false)`. `onResume` reads the same parity. If the count is even and `isTorchOn` is false, it turns the flashlight off. If the torch flag is set, it relights the torch. Otherwise it restarts the strobe through `turnOnOff(true)` when the count is odd. `t` is the thread that `turnOnOff` creates around `mStrobeRunner`. The same method stops the strobe by setting `stopRunning`, interrupting the thread and setting the field to null. A null thread sends a second stop call to `turnOffFlashLight`.

The problem is that neither name tells the reader any of this. The existing comments even have to explain "x counts strobe presses". I'll rename `t` to `mStrobeThread` and `x` to `mStrobePressCount`. That matches the `m` prefix already used for member fields in this class, such as `mStrobeRunner` and `mhandler`. I thought about replacing the counter with a boolean strobe-on flag, since only its parity is ever read. That would change logic across the click handler, `onPause` and `onResume`, so it is more than a rename and harder to check. A pure rename keeps the counter arithmetic and the `% 2` tests exactly as they are, so behaviour cannot drift.

There are no real edge cases because nothing about the values changes. The counter still starts at 0, still only goes up, and is still read through its parity. The thread field is still nulled after an interrupt, so the fall-through to `turnOffFlashLight` on a second stop call still works. One small point remains: a very long session could overflow the int. That was true before and stays true, and the rename neither fixes nor worsens it.

Besides the field declarations, every use has to change. That covers the increment and check in the strobe click listener, the creation, start, interrupt and null checks in `turnOnOff`, and both parity checks in `onResume`. The comments in the click handler, `onResume` and `onPause` that name `x` also need to say `mStrobePressCount`, or they become misleading. Both fields are private, so no other class should depend on them. I'll still search the project for `.t` or `.x` reflective or string use, although I expect none.

No new behaviour needs a test. Any existing check should still pass. Pressing strobe once starts the runner thread and pressing it again stops it. Pausing and resuming with an odd press count restarts the strobe. Pausing and resuming with an even count and the torch off leaves the light off. A compile is the main check that no reference was missed.